Uploading a picture from a path that has no "." in it crashes the app. The evaluation photo upload, refund uploads, goods evaluation and profile picture upload all break this way. Such files should still upload, under the plain name "bbb" with no extension.

In EvaluateModel, each file in pics gets its extension from filename.substring(filename.lastIndexOf(".")). The comment above that line already warns about this: with no dot, lastIndexOf returns -1, and substring(-1) throws. That kills the whole multipart build for what should be a harmless edge case. Files with an extension still need to keep the dot, so "/x/a.jpg" goes up as "bbb.jpg". When lastIndexOf is negative, the suffix should just be empty, which gives "bbb". I'll guard the index inline rather than add a shared helper. The same expression is copied into OrderRefundMoneyModel, OrderRefundMoneyGoodModel, SendGoodsEvaluationActivity and PersonInfoActivity.fileUpload, and each gets the same one-line fix. Other call sites with the same pattern still need a look.

I need to update the comments that state the dot precondition, including the fileUpload KDoc. PersonInfoActivity still needs a non-null path because of path!!. I'm leaving that alone. One edge case stays: with lastIndexOf, a dot in a directory name with none in the file name yields a bogus suffix. A test should check both "/x/a.jpg" → "bbb.jpg" and a dotless path → "bbb" without an exception.